Several tests check that a callback is told exactly once, and with the right error, by each writing its own throwaway listener that collects every result and error into a list. The shared test callback should record this sequence itself, so the tests stop repeating the same boilerplate.

Outcome today keeps only the last value or error plus a done flag. That is enough for await(), but a test can't tell whether a callback fired once or twice, or in what order. So BleOtaClientTest, OtaFileServiceTest and CancellableCommandTest each build an anonymous Callback that appends to a list. One of them uses a CopyOnWriteArrayList and the others use an ArrayList. I'll give Outcome a public heard list that both onSuccess and onError append to, before they set value or error. That way, one object serves as the awaitable result and as the record of every call. I'll make it a CopyOnWriteArrayList because callbacks may arrive from worker threads and not only from the main looper.

Each of those tests then swaps its listener for an Outcome and reads heard. The Callback, List and ArrayList/CopyOnWriteArrayList imports they no longer use can go. CancellableCommandTest still calls wrap() on its target, so that should still be available through Outcome as a Callback, but it's worth a look. The existing assertions on heard's size and its first element's type stay as they are. They should still pass unchanged against Outcome.